The view lookups in TransmitterSnEntryActivity, and in several other activities, fragments and helpers, still cast every findViewById result to its view type by hand: EditText, TextView, ImageView, AutoFitTextView, DualButton and so on. Since findViewById became generic, these casts are redundant. They clutter the code, and lint or the IDE flags each one. The wanted outcome is the same lookups without the explicit casts, written consistently across the codebase, with no change in behaviour, so the warnings go away and the view setup code is easier to read.

In onCreate, TransmitterSnEntryActivity looks up the serial-number EditText, the save TextView, the bar-code ImageView and an AutoFitTextView. When the activity is opened from "transmitter not found", it also looks up the intro TextView and hides it. Each lookup casts its result. The keyboard-hiding code further down also casts the EditText it fetches. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Some lookups in the project, such as m_dateTextView in HealthEntryActivity, already go without a cast, so the style is mixed.

The fix is to drop the cast and let inference pick the type from the declared field or local variable. I keep the declared types rather than switching to var or to a generic View, because the later calls need the specific types. setTextColor on the AutoFitTextView is an example. One subtlety is that an uncast findViewById passed straight into a method argument could infer the wrong type, but every site here assigns to a typed target, so inference is clear. I leave the cast on getSystemService to InputMethodManager in place, since that method is not generic.

At runtime nothing changes. A mismatched layout type still fails with a ClassCastException at the same point, just through an implicit cast. The same cleanup goes into SetupWizardFragment, SensorCodeEntry, QuantityEventActivity, HealthEntryActivity and ToastHelper. A build and the existing UI tests should be enough, because behaviour stays the same. The things to check are that the screen inflates, that the intro text is still hidden when m_fromTransmitterNotFound is set, and that the keyboard still hides.